The speech-rate dialog's switch still reads and writes the TTS progress presenter's old open state, which the presenter no longer exposes that way. The dialog needs to follow the presenter's current accessors so the switch shows and sets the right state.

When the dialog refreshes, it sets the speed label and gear, then initializes switchView from TtsPlayer.instance.progressPresenter.isOpen(). SpeechRateSwitchListener writes the toggled value straight into the presenter's open property. The presenter's surface is being reworked alongside several other reader and TTS call sites that are moving to new accessors. This dialog probably needs the same treatment, so that it compiles and stays tied to the presenter's state.

I am keeping the dialog's behaviour the same. The initial switch status comes from isSpeedDragging(), and the listener calls setSpeedDragging(openStatus) rather than assigning a property. Going through the setter also lets the presenter react to the change if it needs to. The speed text and gear logic stay as they are.

I still need to check the presenter itself to confirm that this pair reads and writes the same flag the old open property did. I should also check that no other caller still uses open. A test should pin down that toggling the switch updates the presenter's state and that reopening the dialog shows that state again.